The folder-added change type still lives in the draft package as app.draft.FolderAddedEvent, while it is meant to sit in the shared change package as change.FolderAdded. Code that corrects or merges queued user requests against a newly added folder, such as the folder id corrector, still refers to the old type. All of that code should work with the relocated change type, with no behaviour difference, so that only one folder-added type remains in use.

FolderIdCorrector is a UserRequestCorrector typed on FolderAddedEvent. In correct it casts the incoming Change to that type and walks the queued user requests. When it finds the matching folder add, it builds a new event that carries the original time, the marker from the replaced FolderAddUserRequest, the visibility from the request arguments, and the generated id, and wraps it in an IdChangeCorrection. The logic is fine. The only problem is the type it names. The type is moving to change.FolderAdded, so I need to change the import, the generic parameter, the cast and the constructor call. The constructor keeps its argument order: time, marker, false, folderId, name, visibility, position, id. I'll keep the local variable names as they are so the change stays mechanical.

The same rename has to reach every other user of the type. That includes MessageMoveHandler, FolderRemoveMerger, MessageIconClearHandler, MakeSeenMessageHandler, MoveMessageReducer2, and the instanceof check and copyWith call in FolderAddRequestHandler. Anything that registers correctors or mergers by change class probably needs the same update, and I still need to look for those. I'm not keeping an alias for the old class. Having two types would let instanceof checks fail without any error. A test should confirm that correcting a queue with a matching folder add still returns an IdChangeCorrection holding a FolderAdded with the new id and the original time. It should also confirm that a queue with no matching add is left untouched.